When a clip is shared or saved from the character screen, a failed copy still gets registered. If the sound's asset can't be opened, or the copy hits an I/O error partway through, the code carries on and inserts a MediaStore row for a missing, empty or truncated file. That file is then shared or saved anyway. The streams used for the copy also leak whenever an exception is thrown before they are closed. The fix should register and share a clip only when the whole clip was copied, and it should always release the streams. The other activities that copy clips the same way need the same behaviour.

Today both copy paths in CharActivity open the asset with openAssetFileDescriptor and swallow FileNotFoundException, which leaves soundFile null. They then open an InputStream and a FileOutputStream inside a try block that swallows IOException. After the read loop only out.close() is called, and never when something throws. The input stream, and with it the asset descriptor, is never closed. Whatever happens, execution falls through to building ContentValues, with SIZE taken from outputFile2.length() or outputFile.length(). An existing comment even admits that SIZE ends up 0 when no file was produced. So a failed copy becomes a bogus MediaStore entry that gets shared.

I'll make both catch blocks return true, so the handler treats the item as handled and skips registration and sharing. A null soundFile can then never reach createInputStream, and a partial copy is never inserted. For cleanup I'll move both streams into a try-with-resources header. Closing the stream from createInputStream also closes the AssetFileDescriptor, so I don't need a separate close for soundFile. I prefer this to adding a finally with null checks. It is shorter, and it still closes the streams before outputFile2.length() is read, which the SIZE comment depends on. The explicit out.close() goes away, and I'll reword the comments to say the streams close when the block ends. The comment about SIZE being 0 for a missing file no longer applies, so I'll replace it.

The edge cases are an unopenable asset and an exception thrown partway through the copy. Either way the method should return before any MediaStore insert. A partial file may remain on disk. Deleting it would be a separate decision, and I'll leave that alone here. With try-with-resources, an exception from closing the output stream also counts as a failed copy, which is right because a failed flush means the file is incomplete. MiscActivity and WeaponsActivity use the same copy pattern, so they get the identical treatment to keep the behaviour consistent.

A test should make openAssetFileDescriptor throw, and make the input stream throw mid-read. In both cases it should check that nothing is inserted into MediaStore and no share intent is started. A successful copy should produce a row whose SIZE matches the source length, and both streams should end up closed.